Across the exam and practice screens, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `FlipPageView`, `LinearLayoutListView` and so on. The lookup call is already generic at the SDK level the project builds against, so these casts are redundant. They add noise, and the IDE flags each one with a lint warning. The exam page, the case-question view and the daily and mistake practice screens should do their lookups without the redundant casts. Screen behaviour must stay exactly the same: the same views, the same visibility rules and the same text.

The exam page fragment binds its views with casts at every lookup. Examples are `(TextView) getView().findViewById(R.id.nep_page_index_num)` in the progress update and the `nep_type`, `nep_tf`, `nep_subject`, `nep_case_subject` and `nep_case_title` lookups when a page is bound. There is also the `(LinearLayoutListView)` lookup of `nep_questions`, both on bind and on option toggle. The right-answer, my-answer and analysis views, the feedback view, the hint dialog's title, description and icon, the timer, and the `FlipPageView` and `ProgressBar` fields in `onViewCreated` follow the same pattern. Each assignment already declares the exact target type, so the cast only repeats it.

The cause is simply history. `findViewById` used to return `View`, and the cast was required. Now that it is declared with a type parameter bounded by `View`, the compiler infers the type from the assignment target and inserts the checkcast itself. So I drop the explicit cast wherever the result is assigned straight to a typed local or field. That covers `View.findViewById` on `getView()` and on the page view passed into binding. It also covers the dialog's decor view and the current page view from `flipPageView.getCurPageView()`. I leave the logic around each lookup alone: the null check on `mistakeFeedback`, the `getView() != null` guard before the timer and the visibility switches.

I could instead introduce a small typed helper or switch to view binding. Both would touch the layouts and the fragment lifecycle, and that is far more than a lint cleanup needs. The generic call already gives the type safety the cast was faking, so removing the cast is the smallest change that clears the warnings. I do not touch the inline case where the result is cast and immediately dereferenced, `((ImageView) getView().findViewById(R.id.ep_pause)).setVisibility(View.GONE)`. Without an assignment target, `T` would infer as `View`, and `setVisibility` is on `View` anyway, so that cast is harmless. Keeping this pass to assignments makes it mechanical and easy to review.

The main edge case is runtime type mismatch. If a layout ever declares `nep_questions` as something other than `LinearLayoutListView`, the old code threw `ClassCastException` at the cast. The new code throws the same exception at the compiler-inserted checkcast on assignment, so failure behaviour does not change. Null results behave as before: a missing view still yields null, and the `mistakeFeedback != null` check still guards it. Chained calls such as `getWindow().getDecorView().findViewById(...)` still infer from the declared local type.

The same pattern appears in the case-question view and in the daily endless and mistake practice fragments. Those files get the same treatment so that the warning disappears project-wide and not just here. A few lookups there, such as the next-button layout and text, may still carry casts after this pass, and I should look at them again before calling the cleanup complete. Any other screen that still casts lookups probably deserves the same treatment. This only holds if the compile SDK level in use provides the generic signature, so that is worth confirming in the build setup.

Because there is no behavioural change, a test should pin down that the project compiles without the redundant-cast warnings. Existing UI flows should also still render the same. On the exam page that means the index counter reads `itemIndex/itemCount` and the action button appears for page type 1000. In check mode the `nep_tf` marker shows only for wrong answers, "未作答" appears when nothing was chosen, and the analysis line is prefixed with "解析：". Toggling an option should still refresh the current page's option list.